The Deskcheck class produces compiler and IDE warnings: a raw Enumeration is used where the bank, payee and cost-centre lists are copied into prDatabase, and there are redundant toString() calls on values that are already Strings. These warnings obscure real problems. I want this code warning-free and typed properly, with the saved settings and the printed date exactly as they are now.

Today the settings-saving code walks fmPrincipal.listBanco(), listFavor() and listCusto() through a raw Enumeration. It calls toString() on each element and stores it in prDatabase under keys "B", "F" or "C" plus a running counter. Elsewhere, obReg.DataImpresso is set from SimpleDateFormat.format(new Date()) with an extra toString(). format already returns a String, so that call does nothing. The raw type is the real source of the warnings, and it forces the toString() calls because nextElement() then returns Object.

I will declare enList as Enumeration<String> and drop the toString() calls, letting nextElement() go straight into prDatabase.put. I will also drop the redundant toString() on the formatted date. This relies on the three list methods returning String elements. I still need to look at their signatures. If they return Enumeration<String>, the assignments are clean. If they return a raw Enumeration, the code compiles with an unchecked warning, and a non-String element would fail with a ClassCastException instead of being converted. If that is the case, those methods should be typed too. Reusing the one enList variable for all three loops is fine once they share a type. A test should check that the stored B/F/C entries and their indexes stay the same for a few list contents, including empty ones, and that DataImpresso keeps the dd/MM/yyyy form.